Several view-binding factories, including the verification page binder in XfcCardBindFactory, look up child views through a helper with the unclear name `fa.a`. It comes from an internal package of the ML Kit code scanner library, which has nothing to do with view binding. That makes these screens depend on an internal, unsupported API from an unrelated library, and anyone reading the code cannot tell what the helper does. The lookups should go through the standard, documented view-binding lookup instead. Every screen must keep binding exactly as it does now, with the same failure messages when a view is missing.

In XfcCardBindFactory, the verification page binder looks up each child by ID with `fa.a(id, view)`. Most results are cast to a nullable widget type such as CommonEditText, CommonTextView, CommonTitleBar or VerificationCodeView, and a few are kept as plain views. A null result throws a NullPointerException that names the missing resource through `getResourceName`. Some views, such as `xfcCardNumText`, `xfcCardText` and `xfcNation`, are only checked for presence and never kept. At the end the root is cast to ConstraintLayout. The surrounding code treats `fa.a` as "find this child or return null", but the name says nothing, and the import comes from `com.google.android.gms.internal.mlkit_code_scanner`.

That import is the real issue. Internal classes of a third-party library can be renamed or removed in any update, and here a barcode-scanning dependency is supplying a basic view lookup. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when a child is not found. Its generic return type means the existing nullable casts and the `?:` throws can stay exactly as they are.

The one thing to watch is argument order: `fa.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I'll swap the arguments at every call site, and I won't add a local wrapper that keeps the old order, because that would recreate the same opaque indirection. I'm also not switching to `view.findViewById`. The project's other factories will use the same ViewBindings helper, and using the same helper everywhere keeps behaviour uniform.

I'm leaving everything else unchanged. That covers the nullable casts, the `?: throw` with the exact "Missing required view with ID: " message, the lookups that only check presence, and the final ConstraintLayout cast of the root. A view of the wrong type will still fail on the cast and not on the null check. The ID variables `id` through `id14` stay as they are, so each message still names the right resource.

This is not limited to one file. PostDetailUiLambda, FeedbackViewFactory and XfcProfileLambda use the same pattern and need the same import swap and argument reorder. Those three pass the ID in differently: as a `var id` that is reassigned, as an inline `ViewIds` reference, or as `rootId`. In each case the view argument has to move to the first position. PostDetailUiLambda also imports other classes from the same internal package, `h7` and `i9_2`. Those serve other purposes, so I'll leave them and only replace the `fa` import there. I still need to check that `androidx.viewbinding` is a declared dependency of every module I touch, rather than something pulled in indirectly, and grep for any remaining `fa.a` callers.

For tests, inflating the verification page layout and running the binder should produce a binding whose fields are the expected widget instances, with the root being a ConstraintLayout. A second case should use a layout with one required child removed, for example `submitBtn`. It should check that the binder throws a NullPointerException whose message contains that child's resource name, which shows the argument order is right. If the swap were wrong, the lookup would pass a view ID where a view is expected and would not compile. Equivalent binding tests for the report, proposal-edit, feedback and profile screens would cover the other factories.